The party thought report screen can crash if the user leaves it while a meeting-list request is still running. When the request later errors, is cancelled or finishes, its callback stops the refresh and load-more indicators on a view that may no longer exist. Late network callbacks should be ignored harmlessly once the screen is gone.

The request callback in PartyThoughtReportFragment calls finishLoadmore() and finishRefreshing() on partyThoughtReportMeetingRefresh in onError, onCancelled and onFinished. It calls both because nothing records which gesture started the request. The callback is asynchronous, so it can run after the fragment's view has been torn down. If the field is cleared at that point, probably by a view-binding unbind in onDestroyView (this still needs a look), the call dereferences null and the app crashes. A failed request usually reaches onError and then onFinished, so there are two chances to hit it.

The smallest fix is to wrap each pair of calls in a null check on the field. Cancelling the request when the view is destroyed would also work, but it needs a kept request handle and lifecycle wiring this code doesn't have. Even with that, onCancelled would still fire and still need the guard. The success path earlier in the method probably touches the same views and deserves the same check. A test should end the fragment's view, deliver each of the three callbacks, and confirm nothing throws. It should also confirm that while the view exists, both indicators still stop.